The presenter view interfaces have generic names like DetailView, SettingsView and ListingView that say nothing about what they deliver. It is hard to tell which screens use which presenter. Each view interface should be named after the data its presenter hands back, so readers can match views to presenters.

TagsPresenter loads a team's tag types by teamId and hands a TagListEvent to its view through deliverResult. Yet its view type is DetailView, a name suggesting a detail screen. Its implementers are SelectTagActivity, TagPlaySelectTagActivity and TagLibFragment, and all three are tag-type pickers or tag libraries. Renaming the interface to TagTypesView fixes the mismatch without changing behaviour. The single method and its PresenterView parent stay as they are. I am renaming the interface itself rather than adding a new one alongside it, because an alias would keep the vague name alive.

The type parameter and constructor argument of TagsPresenter change to the new name. Every implementer's import and implements clause must follow, or the build breaks. I am doing the same for TagListPresenter (to VideoTagListView) and TagPresenter (to TeamTagView). Remaining references to the old names still need a search. There is no logic to test, so a successful compile is the check.